In the clock list, each row holds an inner list of drugs with a touch listener. After scrolling and rebinding, old listeners stay attached to recycled rows, so one tap can fire several times. Each row should only ever have one active touch listener.

Today, onBindViewHolder removes `touchListener` from the row's inner recyclerView, creates a fresh one with createTouchListener(), and adds it. But `touchListener` is not declared in that method, so it is probably a single field on the adapter shared by all rows. It holds whichever listener was created on the most recent bind of any row. When a row is rebound after another row, the removal targets the other row's listener, which is not on this list, so it does nothing. The row's own earlier listener stays attached. Over time a row collects several RecyclerClickListener instances, and each one reacts to the same tap.

The fix is to remember the listener per row: I'll add a `touchListener` field on ViewHolder. On bind, I remove the holder's stored listener if it is non-null, then create the new one, store it on the holder and add it. The callback already reads position and ClockBean from the list's tags, so a new listener per bind stays correct. A test should bind two holders alternately, several times, and check that one tap on a row's inner list triggers exactly one callback.